Several public types currently sit in internal SDK packages: DataRequirement, ErrorMsg and CISType, and others such as ImageResult and ConfirmationType. Integrators reach them through packages that read as internal. We want these types to have a stable home in a public-facing external package. Every file that uses them, including this utils file, must build against their new locations.

This utils file in com.welnolin.idcheckio.sdk.utils imports three of the types being moved. DataRequirement is taken from sdk.bean, ErrorMsg from sdk.interfaces, and CISType from sdk.interfaces.cis. The types are moving to external.params (DataRequirement and CISType) and to external.error (ErrorMsg). Once they move, these imports stop resolving. The fix is to point the imports at the new packages and leave the rest of the file alone. I'm moving the types themselves, not adding typealiases in the old packages. That way there is a single source of truth and no duplicate public names.

Some neighbours stay where they are: IdcheckioError and the toErrorMsg extension in sdk.interfaces, and getCisTypeFrom in sdk.bean. toErrorMsg probably returns ErrorMsg, so I need to check that its declaring file now imports the external type. The other callers (the ips use cases, the gateway network code, ErrorUtils and the step implementations) need the same import swaps. No test exercises import paths directly. A full compile of every module is the real check. Existing tests that build CaptureParams or map errors should still pass unchanged.